The home recommend view holders are cluttered with throwaway locals. Views get copied out of the binding into variables like recyclerView2 and textView3, and the child adapter field gets copied into childAdapter2 and childAdapter3, only to be used once. The numbered names tell a reader nothing, and they pull in imports that exist only for those copies. I'd like HomeRecommendList1bViewHolder, and its sibling holders, to read straight off the binding and the adapter field. Behaviour must stay exactly the same: the same nested-scrolling setting, data loading, click listener and badge visibility.

In the bind path, HomeRecommendList1bViewHolder creates a new HomeRecommendChild1bAdapter and sets a LinearLayoutManager. It then copies binding.recyclerView into recyclerView2 just to turn nested scrolling off. Next it copies childAdapter into childAdapter2 for the setData call and into childAdapter3 for the item click listener. The child row does the same thing, copying binding.ivUpdate into textView3 before setting its visibility from is_new(). None of these locals carries meaning. They exist only to hold a reference that is used once, and they are the only reason TextView and RecyclerView are imported.

I'll call the binding fields and the childAdapter field directly and delete both imports. For the adapter, the copies might look like guards against the field changing between the null check and the use. Here the check and the call run back to back on the same bind, so reading the field directly behaves the same. I'll keep the null checks rather than drop them. They are redundant right after the assignment, but removing them goes beyond a readability pass. The badge rule stays as it is: only is_new() == 0 hides the view, and any other value shows it. The categories handling, which passes an empty list to setTags when categories are null, is not touched.

The same pattern shows up in List1a, List2 and List3. List1a uses updateText instead of ivUpdate. List3 also wraps each copy in Intrinsics.checkNotNullExpressionValue, and those calls can go too. Each file then needs its unused imports removed. This is a pure refactor, so the check is that the project compiles and an existing bind test, if one exists, still passes. That test should cover that nested scrolling is disabled, that the list reaches setData, that the click listener is set, and that the badge is hidden for 0 and shown otherwise.